The header and method comments in the view-binding classes say each field is filled by "g_2.f", a name that tells a reader nothing. They should name the real lookup helper, Utils.findRequiredViewAsType, so the comments match the code and can be searched for.

ReleaseRecruitActivity_ViewBinding copies views out of a root view into the activity's public widget fields. It also clears them in unbind. Its class comment says each field gets the result of "g_2.f", called with the root, the id, a label and the widget class, and the comment on the binding constructor names the same "g_2.f" call. That name is unclear, and a reader cannot link it to Utils.findRequiredViewAsType. Only the comments need to change here. The binding behaviour and the unbind-once rule they describe stay as they are.

The same wording sits in ConstructionLogDraftListActivity's binding comment, so I am fixing both together to keep them consistent. Other generated binding classes probably carry the same phrase, so I will search for "g_2.f" across the project. Since nothing runs differently, no test is needed. A quick check that the comments still compile cleanly inside their block is enough.